Two tests in ModesTest confirm their dialogs by calling performClick on the confirm button: btn_mute in the mute-row test and btn_queding in the answer-row test. performClick fires the listener even when the button is hidden, clipped, covered or zero-sized, so a layout that pushes the confirm button off screen would still pass. These tests should press the confirm buttons the way a user does, at the place on screen where the button is drawn. That way a button a user could not reach makes the test fail.

Both tests open a flow from MainActivity, fill in the fragment, and then call performClick on the confirm view. After that they wait until the top fragment is MainFragment and check the stored SQLiteBean row. performClick goes straight to the click listener. It never checks where the view sits, whether it has a size, or whether it is visible. So these tests only prove the listener is wired up, not that the button can be pressed.

StandIn already has a static tapOnScreen helper, and I'll import it next to call, code, idle and the rest. It probably sends a real touch at the view's on-screen position, so a missing or misplaced button fails the tap. I'll use it for btn_mute and btn_queding. The other performClick calls, such as answer_all, I'll leave alone for now. The tests also assert on earlier steps, but the confirm step is the one I care about here.

A screen-position tap only means something if the layout has real sizes. Under Robolectric's default legacy graphics mode, text measures as tiny or empty, so buttons sized by their text can get zero or wrong bounds. A tap at the computed spot could then miss, or land on something else. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just these two test methods rather than on the whole class. That keeps the slower native rendering off the other tests. I'll add a short comment saying the mode is there so text has real sizes for the on-screen tap.

The assertions stay the same: the mute row's scene, tone, id and flag string, and the answer row's version that adds the count of 2. If the tap lands, behaviour matches the old path, so the expected values should hold. One thing still needs checking: whether the dialog or fragment is laid out by the time tapOnScreen runs. If not, I may need an idle first, though the helper may already handle that.